In the goods detail bottom dialog, showing different goods or re-binding the data in the same dialog leaves earlier text listeners attached to the quantity input field. Typing a quantity can then update the buy count of goods that were shown before. Each bind should leave exactly one active quantity listener, tied to the goods currently displayed. The product list label's string formatting should also be tidied up.

Right now the bind path for the detail data calls etNum.addTextChangedListener with a new anonymous TextWatcher each time buyMoreFlg is "01". Nothing ever removes it. Every re-bind, for example after selectedGoodsIndex changes, stacks another watcher, and each one captures its own data object. So one edit to etNum runs every old watcher, and each writes buyNum into a data instance that is no longer shown. Even when buyMoreFlg is not "01", the listener from the last "01" bind stays attached to the hidden field. I will keep a reference to the watcher in a field, numWatcher. At the start of the quantity UI setup I remove it from etNum and clear it, and that happens whether or not the new data allows more than one item. Then I build the watcher as a value, store it, and attach it. The removal has to come before any code that sets etNum's text, so that refilling the field does not fire a stale listener. Guarding with a flag inside one long-lived watcher would also work, but the data it reads would still go stale. Keeping the one reference is simpler. A test should bind goods A, then goods B, edit the quantity, and check that only B's buyNum changes.

Separately, the PosDetail item label runs String.format over its own output. The result passes through a second time as the format string, so a '%' in productName would break it. A single format call is enough.